When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so it holds stale data. Also, cancelling an expansion reports the cancellation but the manager keeps running afterward. The service should get the expanded playlist, and cancellation should end the work.

Right now, once expandedPlaylist is non-null the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input header, not the result, so the service keeps a playlist without the expanded tracks, which disagrees with the broadcast and whatever becomes current afterward. The fix is to pass expandedPlaylist. Both objects are already in scope, so nothing new is needed.

In the cancelled branch we set CANCELLED_EXPANDING and call broadcastError, but nothing stops the method. It falls through to the code after the if/else and can probably reach later status changes or broadcasts, which contradicts the cancellation. Returning right after the error broadcast ends it cleanly. The sibling PlaylistManager classes need the same two edits. The test should read AudioService's static playlist field and assertSame it with the manager's current playlist after an expand. The cancel test should still see CANCELLED_EXPANDING first and an empty track list.